The session app's navigation-router field is being renamed to `coreClient`, and the reversal dialogs still read the old field. The reversal flow and the clearing of transaction information must keep working against the same router object under its new name, or the build breaks.

Right now `ReversalDialogs` gets the router from `activity.getSessionApp().navigationRouter` in two places. One passes it into the `CancelPaymentPresenter` constructor along with the `ReversalRequest`. The other is in `clearTransactionInformation`, which takes it as a `NavigationRouter`, clears the `ISessionState` from `getSessionState()`, and calls `reset()`. The session app now exposes the router as `coreClient`, so both reads need to point at that field. Since `coreClient` is assigned straight to a `NavigationRouter` local, it is probably still typed as, or compatible with, `NavigationRouter`. I'll check that.

I'm keeping this a plain rename, not adding a getter or changing the presenter's constructor. That keeps the behaviour the same. Other callers of the old field in other classes have to be updated the same way, and I still need to confirm `CancelPaymentPresenter` accepts the type of `coreClient`. A test should check that `clearTransactionInformation` still clears the session state and resets the router, and that cancelling a payment still builds the presenter and executes it.